The record-copy completion handler passes bare integers (2 and 1) as the message type to its dialogs, so a reader has to know Swing's numeric codes to tell a warning from an information message. Make the intent readable without changing what users see.

In the worker's completion path, a negative result finishes the progress bar and shows "Record copy failed." with message type 2. Otherwise it builds a summary string, such as the count of records copied from _secondDataManagerName, and shows it with type 1. These literals are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE. So the behavior is right, but the call sites don't say so, and a mistyped digit would quietly change the icon. I could add local named constants in this class, but the toolkit already defines them. Referencing JOptionPane's own fields is clearer and can't drift.

Only those two arguments change. The branch logic, the strings, and the progress-bar teardown stay exactly as they are. Since the constants resolve to the same integers, the dialogs look identical. Other places in the project probably pass raw message types too and are worth a look. A test could only confirm that the failure dialog is still a warning and the success dialog is still informational.